The sheet activity has two names for the same thing: showFragment only forwards to addFragment, and the sheet pages call one or the other. Pages should use a single method for pushing a page over the current one, so the redundant alias can go.

Right now BaseSheetActivity.showFragment does nothing but call addFragment with the same fragment, flag and isAddtoBlackStack arguments. Its doc comment says it is just the name the sheet pages use for addFragment. In PasswordInputFragment, both the path that goes on to the next payment fragment and the path that opens PayChannelListFragment call showFragment with true for the back-stack flag. Calling addFragment directly gives the same behaviour: same tag, same back-stack entry, same transaction. Keeping the alias would only leave two entry points that could drift apart later.

I'll delete showFragment from BaseSheetActivity and switch both calls here to addFragment, leaving the arguments as they are. Other sheet pages probably call showFragment too, so I need to search the project and convert every caller, or the build breaks. There is no logic change to test, so a successful compile plus a quick check that the password page still opens the channel list and the next step, with back navigation intact, is enough.